The static initializer of this generated resource class wraps each styleable array assignment in redundant parentheses, as in `ColorStateListItem = (new int[] {...});`. It reads oddly and is inconsistent with ordinary Java style. The goal is plain array assignments with identical values and behavior.

The static block in the nested class of `R` assigns the styleable arrays `ColorStateListItem`, `FontFamily`, `FontFamilyFont`, `GradientColor` and `GradientColorItem`. Each array-creation expression is enclosed in parentheses. Parentheses around an expression on the right side of an assignment change nothing in Java. The array is created and assigned exactly the same way, so they are only noise. I want each assignment to read as `Name = new int[] { ... };`.

This is purely cosmetic. I keep every hex value, its order and the element counts exactly as they are, including the two-line layout of `GradientColor`. Those indices are probably what the related styleable index constants rely on. I do not turn the assignments into field initializers. That would be a larger change than this cleanup needs. No test should change behavior. At most, compiling and checking that the arrays still hold the same contents pins it down.